MainActivity calls several library APIs through short, unclear method names (such as `i`, `m`, `s`, `c0`, `F0`, `N0` and `p`) instead of the names that RxJava, Glide and the Navigation component publish. This makes the activity hard to read and maintain, and it probably does not build against those libraries as declared. The settings stream, the avatar loading and the navigation destination callback should all use the libraries' documented API names, with behaviour unchanged: settings are observed on the main thread, the avatar is loaded at a fixed size and cropped to a circle, and destination changes are forwarded.

Three places in MainActivity call library methods by names that do not match the public APIs. The settings state from `WatchSettingsDataHelper.observeSettingsState` is chained through `i(AndroidSchedulers.mainThread())` and then `m(...)` with a success handler and an error handler. The avatar request chains `s`, `c0(200, 200)`, `d()`, `F0(listener)` and `N0()`. The anonymous `RequestListener<Drawable>` overrides methods called `g` and `c`. The navigation setup registers its callback through `navController.p(...)`. The surrounding comments and argument shapes make the intent clear. Results are observed on the main thread because `showSettingsDialog` touches views. The avatar is loaded at 200 by 200 with a circular crop. The lambda forwards to `onDestinationChanged`.

I plan to map each call to the documented name that fits its arguments and the comments. The Rx chain becomes `observeOn` followed by `subscribe(this::showSettingsDialog, MainActivity::onSubscribeError)`. The Glide chain becomes `load`, `override(200, 200)`, `circleCrop`, `listener`, and ends with `preload()`. The listener methods become `onResourceReady` and `onLoadFailed`, which is what `@Override` needs against the real `RequestListener` interface. The navigation call becomes `addOnDestinationChangedListener`. I am keeping `preload()` rather than switching to `into(avatarView)`, because the listener already sets the drawable, makes the view visible and saves the avatar through `saveUserAvatar`. Loading straight into the view would change who sets the image and when. The failure path keeps showing `mz_sidebar_pic_user` and leaves the saved avatar alone.

Nothing else should move. The disposable still goes through `addDisposables`. The null-avatar branch is unchanged. The `Objects.requireNonNull(host)` check and `NavigationUI.setupWithNavController` stay as they are. Other files may call similar unclear names on these libraries, and that probably needs a separate look.

Tests should first confirm that the activity compiles against the declared library versions. After that, they should check four behaviours:
- A settings emission opens the dialog on the main thread.
- An error reaches `onSubscribeError`.
- A good avatar URL ends with a visible, circular drawable and a saved avatar.
- A failing URL shows the default picture, and moving between destinations invokes `onDestinationChanged`.